The database upgrade path in AppHelper still builds its 30→36 steps from the old MigrationStep class, which runs on our own SqlMigration/SqlDatabase layer. The database now uses Room's migration API, so the constructor's steps must use Room-compatible migrations, or upgrades from those versions fail.

Right now, when kind is 10, the constructor creates six MigrationStep objects covering schema versions 30→31 through 35→36, each with a version index from 1 to 6. The migration class is moving from SqlMigration/SqlDatabase to Room's Migration and SupportSQLiteDatabase. It is already named DatabaseMigration, and its statements now go through execSQL. That means these call sites have to build DatabaseMigration instead. The constructor arguments stay the same: startVer, endVer and version. The SQL that runs is still picked only by version, so the indexes 1 through 6 must stay exactly as they are.

I'll keep the chain of six steps and the comment about fallbackToDestructiveMigration as they are. Only the type changes. The code that passes a1 through a6 to the database builder probably also needs a look, along with any other leftover MigrationStep references. A test should upgrade a version-30 database to 36 and check that the columns and tables for versions 1 through 6 exist. A second test should start from a version outside 30–36 and confirm the destructive fallback runs.